Toasts from command results (cancelling an order, for example) go through a DriverUtils helper whose name says it shows a toast "if enabled." It does not say when a toast is shown or dropped. The condition that should decide this is whether the app is in the foreground. Callers should read that from the name, so that no one expects a toast over another app or after the driver has left the app.

In the cancel-order callback, a null errorCode shows cancel_order_success. ":NoActiveOrder" shows cancel_order_no_order_error and ":Cancelling" shows cancel_order_cancelling_error, each through DriverUtils.showToastIfEnabled. Any other code goes to ApiClient.showError. These results arrive asynchronously and can land after the driver has switched away. The gating condition should be stated as "in foreground," not as a vague "enabled." I probably also need to confirm that DriverUtils actually checks foreground state and not a preference.

I'm renaming the helper, not adding a second one beside it. Two names would leave callers guessing which to use. That means every call site changes together, including ApiClient, the other commands, the fragments, the dialogs and FileUploader. Some of them pass a resource id and some pass a String, so both overloads move. Comments elsewhere such as "if enabled" still need a look. A test should pin down that both overloads show a toast while an activity is visible and drop it when the app is backgrounded. It should also check that the showError path follows the same rule.